The bridge class that serves the download screen, the music lists, the avatar list and the music permission prompt is tied to our own small callback interfaces instead of the refresh and permission libraries we actually use. Their method names are misleading: load-more arrives as `onSearchResult` and pull-to-refresh as `onAvatarResult`. The permission callback has an unclear interface and method name. Because of this, the bridge can't be handed straight to the refresh layout or the permission request. It should plug in directly as the libraries' load-more, refresh and permission-granted callbacks, and forward to the same places it does today.

Right now `DownActivityBridge` implements `BaseAdapter.ItemClickCallback` plus `callback.ResultCallback`, `callback.ProgressCallback` and `com.hjq.permissions.u62bu64au63au647_2`, and takes a `refresh.RefreshLayout`. `onSearchResult` forwards to `HlxSqAppFragment.loadMoreData` and `onAvatarResult` to `AvatarFragment.onRefresh`. A method with an unclear name forwards the list and flag to `MusicActivity.applySelection`. Each method casts `target` and `data` to its own expected types, so an instance only works through the interface it was built for. I am keeping that contract as it is.

I'll switch the bridge to the SmartRefresh `OnLoadMoreListener` and `OnRefreshListener` and the XXPermissions `OnPermissionCallback`. The method bodies become `onLoadMore`, `onRefresh` and `onGranted`, taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bodies and their casts stay the same. Renaming the local interfaces would clear up the names, but callers would still need adapters to reach the libraries, so binding to the library types directly is simpler.

One thing to check is the permission interface's `onGranted` parameter type. If it is declared as `List`, then a method taking `ArrayList` won't override it, and the `@Override` will fail to compile, so the parameter may need to widen. I also need to check whether that interface has other abstract methods, such as a denied callback, that would need a body here. `HlxSqAppFragment.loadMoreData` and `AvatarFragment.onRefresh` probably take the old `refresh.RefreshLayout`, so their signatures need updating. The call sites that register these bridges need a look too. After that, the `callback` interfaces and the odd permission interface may have no users left.

Tests should check three routes. A bridge built with an `HlxSqAppFragment` and `FragmentMusicTwoBinding` should reach `loadMoreData` when called as a load-more listener. A bridge built with `AvatarFragment` should reach its refresh through `onRefresh`. A granted permission should pass the list and flag unchanged to `applySelection`.